The withdraw-remit dialog still imports analytics and toast helpers from old top-level packages (analytics, helpers). Other screens are moving to one shared analytics tracker and one text-reporting helper. This dialog should use those same shared APIs, so its events and failure messages go through the same path as the rest of the app. It also needs to keep compiling once the old packages are gone.

Right now the dialog imports EventTracker from the bare analytics package and calls trackEvent in both the SUCCESS branch and the fallback branch of the withdraw onError callback. In the else path of the outer condition it sends a toast through EventDispatcher.dispatchToast from helpers, passing ToastUtils. The wallet ad callback, the novice reward dialog, the BriveLin activity and the wallet fragment are moving at the same time to app.analytics.EventTracker with trackDownload and to app.text2.TextReporter.dispatchText("", "", ToastUtils). Leaving this dialog on the old imports would break it once those packages go away. It would also make it the one screen reporting in a different way.

The edit itself is small. I switch the EventTracker import to app.analytics and replace the helpers.EventDispatcher import with app.text2.TextReporter. The two trackEvent calls become trackDownload with the same StringDecoder.decode arguments, and dispatchToast becomes dispatchText with the same arguments. Everything else in the callback stays as it is: the ToastUtils.showToast(msg) calls, UserManager.clearTotalCount() and dismissAllowingStateLoss(). The helpers.convert import stays too, so I shouldn't remove the whole helpers package blindly. A test should check that each withdraw result branch still logs exactly one event and shows the message. It should also check that the non-withdraw branch still shows its text through ToastUtils.